The night-mode settings helper is moving out of the `settings` package into `app.executor`, and its query is now `isNightModel` rather than `isNightMode`. Every caller needs updating, or the build breaks and screens lose their day/night theming.

Right now this list adapter imports `settings.AppSettings` and, when it binds a header, calls `AppSettings.isNightMode(context)`. That call picks between the night and day header text colors. The same `isNightMode` call shows up across many views, fragments, dialogs and utilities. Those include `FontSizeChangeView`, `SkinUtil`, `ThemeResources`, `DialogBackgrounds`, `FlockTabFragment` and `DynamicTplClientParams`. With the class relocated and the method renamed, every one of those references has to move together.

In this adapter I only change the import to `app.executor.AppSettings` and switch the call to `isNightModel`. The branch logic and the color resources stay as they are. I'm not adding a forwarding `isNightMode` shim in the old package, because a single clean rename keeps just one entry point. The files I haven't touched still need a sweep for leftover imports of `settings.AppSettings`. A test should show that the header color still follows the night-mode flag in both states after the move.